Nothing in the room screen tests covers picking a pen colour on the whiteboard. When the teacher gives a student drawing rights and a starting colour, the student can open the pen's settings from the tool bar and choose another colour. That choice should reach the room as the student's primaryColor property, so the teacher sees it, and it should become the pen colour used locally. A test is wanted that fails if either half breaks, because a regression here would go unnoticed.

The test class already drives a room as a student with a scripted teacher. The teacher can begin the class and change user properties, and the test can wait for events the teacher observes. Nothing yet exercises the tool bar. The scenario I want is this. The teacher starts class and grants candraw with primaryColor #FF0000. I wait for tools_view to become visible, open the pen settings, pick a swatch, and then assert two things. The teacher should see "property:tom:primaryColor=#0066FF", and GlobalToolsType.global_pencolor should equal that colour.

The awkward part is reaching the swatch. The bar tells taps from drags, so a plain performClick on the icon probably skips its touch handling. I dispatch a real ACTION_DOWN and ACTION_UP pair to the bar, at the centre of the icon's on-screen location, then idle the main looper so any posted work runs. It takes two taps on tools_pen: the first opens the bar and the second opens the pen's settings. Whether a single tap ever does both still needs a look against the bar's code. The settings appear in a popup window, so I get the content view through Robolectric's latest-popup lookup and click tools_color_3. That swatch being #0066FF is an assumption about the palette that I should confirm.

Edge cases are the reason for this shape. The starting colour is red, so a swatch that only changed the local pen, or only sent the property, would each fail one of the two assertions. Waiting on the teacher's observed event rather than reading local state right away covers the asynchronous publish. I keep the tap helper static and next to the test, and no production code needs to change for it.